In TeamAdapter, the static helpers getRecTeamID and getZopTeamID take their Recorded and Appointment arguments as the single letters r and a. The bodies use these names in long chained calls, and the Javadoc has to say things like "takes precedence over r". This makes the methods hard to read and review, and the names say nothing at call sites or in IDE hints. Please give both parameters descriptive names in both methods, and update the documentation to match. Behaviour, signatures apart from parameter names, and return values must stay exactly as they are.

Both methods share a shape. They take a Context, a Recorded and an Appointment. If the appointment is non-null, they look only at its appointment resources and ignore the recorded entirely. Otherwise they fall back to the recorded. getRecTeamID returns the team id of the single resource's Recorded, or of the recorded itself, when it is positive, and 0 in every other case. getZopTeamID starts from the resource id of a single client-type resource. A care schedule is mapped to its zop product id through CarescheduleAdapter. A service schedule moment is mapped through ServiceScheduleAdapter.getServiceScheduleFromMoment, guarded by null checks on the schedule and its zop product id. The parameters are called r and a, and the Javadoc on getRecTeamID refers to "r" by that name.

The problem is purely readability. With one-letter names, expressions such as a.getAppointmentResources().get(0).getRecorded().getTeam_id() are dense, and a reader has to scroll back to the signature to remember which letter is which type. The doc comment inherits the same opacity. The fix I want is to rename r to recorded and a to appointment in both signatures and bodies, and to change "over r" in the comment to "over recorded". I'm choosing names that mirror the types, because the code already uses that convention. Appointment resources carry a getRecorded() accessor, so "recorded" reads naturally next to it.

I considered a deeper cleanup while I'm in here. That could mean pulling appointment.getAppointmentResources().get(0) into a local, merging the two near-identical branches in getZopTeamID, or adding a null check on the CarescheduleAdapter.getCareschedule result. I'm deliberately not doing any of that. Mixing a rename with logic changes makes the review harder and risks altering behaviour. Any of those improvements deserves its own change, where the reviewer can reason about them separately. The local ServiceSchedule variable ss stays as it is too. It isn't a parameter, and its scope is short.

For edge cases, the rename must not touch the control flow. A non-null appointment must still shadow the recorded completely, even when the appointment has zero resources or more than one. In that situation the result stays 0 even if the recorded has a valid team or resource. Non-positive team ids still yield 0, and non-client resource types still leave zopID at 0. The portion of getZopTeamID after the moment branch isn't part of what I'm editing. I need to confirm that every remaining reference to r or a in that tail gets renamed as well, or the method won't compile.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. Callers therefore need no change, since they pass arguments positionally. I should still grep for reflective access or generated code that depends on parameter names, though that is probably absent. Nothing else in the file should need touching apart from the Javadoc.

Testing-wise, the existing behaviour is what needs pinning down. A test should check that an appointment with exactly one resource whose Recorded has a positive team id returns that id. It should check that an appointment with two resources returns 0 regardless of the recorded, and that a null appointment falls back to the recorded's team id. For getZopTeamID, a test should cover a plain client resource, a care schedule mapping, and a moment whose schedule lacks a zop product id. Passing before and after the rename is the evidence that it is behaviour-neutral.